Enabling several org chart card styles together wrongly fails when two of them share a number but belong to different card dimensions. A number should only have to be unique within one dimension. So styles like this, in separate dimensions, should enable together without an error.

Today the enable branch of OrgChartCardStyleNumberValidator groups the not-yet-enabled records of the batch by number alone. Any group with two or more records fails outright, with no database lookup. A lone record is checked against stored rows. So two styles numbered the same, such as one in dimension 7 and one in dimension 8, reject each other, even though numbers should clash only within a card dimension. I'll make the grouping key the carddimension id joined to the number, and leave the already-enabled skip as it is. The single-record lookup against stored rows probably needs the same dimension condition, so I still need to check it. Otherwise a style could still clash with a stored one from another dimension.

In OrgChartJobsTest I'll add two disabled styles with the same number in dimensions 7 and 8. Enabling both in one operation must give no messages. The existing same-dimension refusals must keep passing.